The dialog in TabScreenHost looks up its message string by a hard-coded numeric resource ID. That number breaks silently whenever the resource table is regenerated, and nobody reading the code can tell which string it means. The lookup should point at the named string resource so it stays correct and can be read.

When showDialog is true, TabScreenHost loads its message through resources.Strings.load(2131690008, composer). That integer is a generated resource ID written in as a literal. It only resolves to the right string while the R table keeps that exact numbering, and adding or removing any resource can shift it. Other places that load the same message, such as CardContent, use the same literal. The fix is to import cloud.valdara.coasterquest.R and pass R.string.retro_ride_logged. Defining a local constant would keep the fragility, so I won't do that. The same replacement needs to go into the other files with literal IDs.

The loader call and the rest of the dialog branch do not change; only the argument becomes a symbolic reference. A test could check that R.string.retro_ride_logged resolves to the expected ride-logged message. It could also render the dialog branch and check that the text appears.